The help search test fakes the "unparseable query" case by calling the fragment's onQueryResult directly with a null cursor, so it never shows what a user sees after typing text the full-text query rejects. The test should type such text, like an unmatched quote before "pay", into the search and check the result: an empty list under that term.

Today HelpTest reaches into HelpActivity, finds the HelpFragment in R.id.root_container and calls onQueryResult(1, null, null) to fake what happens when the full-text query cannot parse the text. That skips the real search, and it probably exists only because the test's query handler cannot produce that outcome. The Robolectric AsyncQueryHandler shadow used in tests only posts the stock startQuery to the main looper, so a bad match expression never becomes a null cursor.

I am extending that shadow so that it runs the query itself on the main looper, calls getCount to force the cursor to be read, and treats any exception as a null cursor before calling onQueryComplete. With that, the test can go through search("\"pay"), the same path as the "zebra" check, and assert that the term shows while no "How " entries do. The open quote is what should make the query fail, and the screen should stay on that term without crashing.